The user homepage data model is an empty class, so the homepage cannot show anyone's profile, album, voice intro, levels, follow and like state or rooms. The server's video limit size also cannot be saved. The homepage and gift wall loading should deliver real, typed data to the screen.

UserHomepageVm collects repo.observeUserHomePage(uid). For each emission it stores video_limit_size through SpConfig.setUserInfoVideoLimitSize, then passes the value to lifeCircleCallBack.onSuccess. The gift wall load passes the result of repo.getGiftWall straight to its callback. Now that UserHomePageBean gets real fields, including video_limit_size, the repository's typing probably allows these results to be null. The callbacks here take non-null values, so the view model has to commit to a value before using it.

I use `!!` on the emitted bean and on giftWall rather than `?.let`, which would quietly skip. The screen then either gets data or the failure reaches launchCommon's error path, which still needs a check to confirm it handles the exception. A null emission must not write a bogus video limit.

A test should load a homepage whose payload has a known video_limit_size. It should assert that SpConfig holds that value and that onSuccess receives the populated bean. A second test should check that the gift wall result arrives unchanged.